The map screens have several handlers: building counts, region counts, board counts, the school map's regions and its estates. Each one repeats the same answer codes and the same handling of a refused answer, which shows the server's message or the default "load failed" text. Each also repeats the same toasts for a failed request and for no network. The copies can drift apart, and any change to the wording or the rule has to be made five times. Users should see exactly the same messages as today, coming from one shared place.

BuildingCountHandler extends DataHandler and keeps its own ANSWERED, FAILED and NO_NETWORK codes (0, 1, 7) and its own context. On ANSWERED it picks the lease or trade result by dealType. If the error code is not "0", it toasts the result's message, falling back to maps_load_failed when the message is empty, and stops. FAILED toasts maps_load_failed and NO_NETWORK toasts maps_no_network. RegionCountHandler, BoardCountHandler, RegionCountHandler2 and MapDataHandler do the same thing almost word for word. Only the result they check and what they draw afterwards differ.

I'll put that common part in a package-private abstract MapAnswerHandler that extends DataHandler. It owns the three codes and the context. agreed(result) takes a BaseResultBean, returns true on "0", and otherwise toasts and returns false. tellFailure(what) chooses the no-network or load-failed string. I considered a static helper, but it would still leave the code constants and the context field duplicated in each handler. A base class removes both, and every handler already subclasses DataHandler, so the hierarchy only gains one layer. BuildingCountHandler keeps SUBMIT through LOCATED (10–15) as its own codes. They don't clash with 0, 1 or 7, and MapDataHandler's 20 and 21 don't either. Its constructor now calls super(context). FAILED falls through into NO_NETWORK so that a single tellFailure(msg.what) call covers both. I need to check that every result type used here really extends BaseResultBean, and that nothing outside the package referred to the constants through the subclasses in a way that breaks.

Behaviour must not change. A test should pin down that an error code other than "0" with an empty message toasts maps_load_failed and draws nothing, that a non-empty message is shown as-is, and that FAILED and NO_NETWORK each show their own string.